Several public helpers break the project's Java camelCase naming. Examples are UiUtils' getLast_pack and the device_width/device_height accessors, GameLayer's playsound, and the start screen's ANIMATION_SPEED, which actually holds a duration. Callers read inconsistently. I want these names to follow normal Java conventions and describe what they hold, with behaviour unchanged.

At the moment MatchBoardView calls UiUtils.getLast_pack() in its constructor to get the dot paint colour through checkAndReturnColor. In the path-completion code it calls gamelayer.playsound() when GameSettings' soundOff is false. Those snake_case and all-lowercase names clash with the rest of the code. The plan is to rename them at their definitions to getLastPack and playSound, along with UiUtils' deviceWidth/deviceHeight accessors and the start screen's ANIMATION_DURATION. Every call site then has to be updated in the same step. In this board class that means only the two call sites. Keeping deprecated aliases would leave two spellings in circulation, so I am not adding them.

This is purely a rename, so the logic stays exactly as it is. The colour is still computed once at construction, and the sound check still runs on every finished path. Other callers, such as StarRatingView, LevelSelectActivity and the start screen, need the same treatment. I still need to check that no other reference, for example a reflection-based one, uses the old names. The test is a clean compile plus a check that sound and pack colour behave exactly as before.